The grid activity base class still uses the old base-activity accessors: the `handler` field and `getActivityHelper()`. Sibling activities are moving to `mainHandler` and `getPhotoHelper()`. The grid screen should use the same names so the activities stay consistent and keep compiling against the base class.

Today this grid base class posts two kinds of work through `handler`. One is the load-finished runnable that dismisses the loading indicator through `getActivityHelper().dismissLoading()` and resets the selection on a reset. The other is `refreshDelayed()`, which posts a delayed `refresh()`. The other abstract list, expand-list and header/footer grid activities, plus the login-flow activity, are switching to `mainHandler` and `getPhotoHelper()`. This is probably one rename across the base activity, so this class has to follow or it will likely stop compiling.

I keep the change a straight rename. The comment about clearing `loading` before posting, so `loadMore()` passes the `isLoading()` guard, still holds, because the posting order doesn't change. `getPhotoHelper().dismissLoading()` takes the place of the old call directly, as the siblings do. I still need to look for any other `handler` or `getActivityHelper()` uses elsewhere in this class. A test should confirm the loading indicator is dismissed and `refreshDelayed` still triggers `refresh()`.